When a directory exists but its contents cannot be listed, for example because permission is denied, opening it with `open_b` still reports success. The caller is left with no file list. It should instead fail cleanly and set `err_s`, so the caller can tell the open did not work.

Today `open_b` adds the separator if it is missing and checks `isDirectory()`. If that passes, it stores `f.listFiles()` into `File_nx`, then sets `sw = 1` and returns true. `listFiles()` does not throw when the directory is unreadable. It returns null, so the catch block never runs, and the open looks successful while `File_nx` is null. Later reads of `File_nx` probably fail with a NullPointerException far from where the problem started. The fix is to check for null right after the call, set `z_n.err_s` to "DIR{" + dir_s + "} is not right" in the same style as the existing messages, and return false before `sw` is set.

Checking for null up front makes the whole failure path behave like the other open failures, which is simpler than guarding every later use of `File_nx`. The message has no parenthesised cause because there is no exception to report. The test needs a directory that exists but cannot be listed, such as `/proc/1/fdinfo` for a non-root user. That directory is not present on every machine, so the test should be conditional on it, and it should assert both the false return and the exact text "DIR{/proc/1/fdinfo/} is not right", including the separator that `open_b` appends.